User-facing messages and logging are done through helpers with opaque names. This file calls `pg1.w`, while other screens use `cz1.A`, `cz1.q` and `cz1.p` for the same jobs. A reader can't tell that these show a toast, write a log line or check for an empty string. Callers across the app should use one descriptively named helper so the intent of each call is obvious and consistent.

In this activity, `pg1.w(this, message)` shows the user something in three cases. One is when camera permission is refused and only a message appears with no scan. Another is when importing fails with `hb6`, where the message names the already-imported wallet, or with any other throwable, where it shows `throwable.message`. The third is when a scanned QR result is empty. Other view models route the same kind of call through `cz1.A`. They also use `cz1.q` for debug lines such as compressed file sizes and `cz1.p` for blank checks in `SwapViewModel`. The behaviour is fine; the names hide it. I'm pointing every call site at a single `AppLogger` with `showToast`, `log` and `isEmpty`. That is better than keeping `pg1` and `cz1` as two aliases, because one entry point makes intent obvious and ends the split between two classes.

For this file, the change is the import plus the four toast calls. The arguments stay exactly as they are, including a possibly null `throwable.message`, so `showToast` has to accept a nullable string the way `pg1.w` presumably did. That still needs a look. The remaining `pg1` and `cz1` users in files I haven't touched also have to move over before the old classes can go. A test should pin down that a refused permission, a duplicate import and an empty scan each still produce the same string resource text through the new helper.